When a device position has no field definition, or its field defines neither bit-indexed nor enum-keyed error codes, the warning and enum-value lookups in the abstract Dev class crash with a null pointer. They should instead fall through gracefully and report no match.

Right now the enum-description lookup calls getField(p) and then dereferences f.enumval straight away. That fails whenever getField returns null for a position with no field definition. getWarningErrLevel has the same problem at f.ecbit. It has a second one too: if ecbit is null, the else branch calls f.ecenum.get(val) without checking that ecenum exists. So a field that defines neither error mapping also throws.

The fix is to guard each dereference locally. In the enum path I fold f != null into the existing condition, so iceval stays null and the existing iceval == null handling takes over. In getWarningErrLevel I return null early when the field is missing, and I turn the bare else into else if (f.ecenum != null), which leaves icv null for the code that follows. Returning null assumes callers already treat a null ErrLevel as "no warning", and that needs a look. An out-of-range val on ecbit is still unchecked. Tests should cover an unknown position and a field with no error mapping, and expect a null or fallback result instead of an exception.